ResourceDataProvider and its sibling factories in app.ui take their InsuranceGateway and Resources dependencies as Provider3 values. They should take the standard javax.inject Provider instead, so the dependency graph can hand them its providers directly and all the factories accept one common provider type.

ResourceDataProvider holds two fields, gateway and resources. Both are typed Provider3, and its private constructor and static create factory take the same Provider3 parameters. Judging by the class comment, its get builds a new InsuranceDataHandler each time from those providers. The problem is Provider3 itself. It is a local provider type, so anything that supplies javax.inject providers cannot wire this factory without adapting them first. The other factories in app.ui have the same problem, so I am changing ResourceActionProvider, PresenterFactory, ScreenFactory, LoaderFactory and ResourceSetFactory at the same time.

The fix is to import javax.inject.Provider and change the field, constructor and create types to it, leaving the bodies as they are. I am not writing a wrapper that turns one provider type into the other, because that adds indirection and keeps two provider types around. The get body still needs a look to make sure it only calls get() on the providers, which javax.inject.Provider also offers. Whatever calls create probably has to change as well. A test should check that every get() returns a new handler built from the current gateway and resources values.